Chat messages with attachments that are restored from saved history can't be downloaded afterwards. For image, voice and video messages, the `secret` value that gets stored on the message body comes out wrapped in literal double quotes. So when the app later fetches the attachment, it sends the wrong secret and the download fails. This happens both in the list-restore path and in the single-message path. The stored secret should be exactly the string that appeared in the JSON, with no extra characters, so restored media behaves the same as freshly received media.

At present, `SaveChatHistory` rebuilds image, voice and video bodies from a Gson `JsonObject` called `from`. When the `secret` member is present and not JSON null, it assigns `from.get("secret").toString()`. On a `JsonPrimitive` holding a string, `toString()` returns the JSON serialization, and that includes the surrounding quote characters. So a secret like abc ends up stored as "abc", quotes and all. Every other field here is read through typed accessors such as `asLong`, so only the secret is affected. The same mistake is copied six times: the three media types in the first builder and the three in the second builder that calls `addBody` directly.

The fix is to use `asString` at each of the six sites. That returns the primitive's raw string value. I could strip quotes with `trim('"')` or `removeSurrounding("\"")`, but that would still be parsing a serialization by hand. It would also mangle a secret that legitimately starts or ends with a quote. `asString` matches how the neighbouring fields are read. The existing null and `isJsonNull` guards stay as they are, and they already keep `asString` from being called on JSON null. One edge case remains: if the server ever sent `secret` as a number, `asString` would still turn it into a string. If it came as an object, or as an array without exactly one element, `asString` would throw. I don't expect that for this field, but the payload format probably needs a look to confirm it is always a string.

I should search the rest of the project for similar `toString()` reads on Gson elements in case other fields share the problem, though nothing else in this file reads a string field that way. A test should feed a `JsonObject` with `"secret": "abc"` for each of image, voice and video, through both construction paths. It should assert that the resulting body's `secret` equals `abc` exactly. It should also check that a missing or null secret leaves the field untouched.